The category editor screen, and the create-category screen that shares its structure, use names that say nothing about what they hold. THE_NAME is really the storage key read from the saved category list. LongOperation2 is the background task that loads installed apps. finalList2 holds the installed apps. The adapter's list is called arcDialogLists, and its constructor takes a parameter named getContext. Anyone reading or changing these screens has to trace each name to learn its role. Please give them descriptive names in both screens, with no change in behaviour.

Right now EditCategoriesBox keeps a field called THE_NAME. It is set from cat_array.get(index) and then used to read the category's package list through arrayHelper.getArray. After the user picks apps, the same value goes back into arrayHelper.saveArray. The nearby comment already says this value is the storage key and that CAT_NAME is only header text. So the all-caps, constant-looking name misleads twice: it looks like a constant, and it suggests a display name. I want to call it categoryKey, which matches what the comment says and sets it apart from cat_name, the text used for the header.

The background task is called LongOperation2. That tells a reader nothing, and the "2" hints at a sibling task that isn't there. Its job is to fetch the installed apps, skip any package already in array, and collect the rest in newApps. LoadAppsTask describes that. Inside doInBackground, the local finalList2 sits too close in name to the activity's finalList, which is the list the adapter actually reads. The two are easy to confuse, so I'll call it installedApps. In the adapter, the field arcDialogLists looks like a leftover from an unrelated dialog, so it becomes apps. The constructor parameter getContext reads like a method call; I'll name it context and assign this.context = context, which is the usual Java pattern.

I'm going with plain renames, not pulling the shared adapter and task into one common class. Both activities have near-identical inner AllAppsAdapter and LongOperation2 classes, so merging them is tempting. But their adapters differ: the CreateCategory constructor reads SharedPreferences, and each screen has its own binding logic. Merging would change behaviour and make the work harder to review. Renaming first gives a clean base if someone decides to merge them later.

CreateCategory has to change in the same pass. It has the same adapter field and constructor names, its own LongOperation2 with a finalList2 field, and a comment that names LongOperation2. That comment must now say LoadAppsTask, or it points at a class that no longer exists. The rest of CreateCategory's doInBackground and onPostExecute also use finalList2, so every use there needs to switch to installedApps, or the file won't compile. These inner classes are public, so other code could in principle refer to EditCategoriesBox.LongOperation2 or CreateCategory.LongOperation2. I should search the project for those names before finishing. I expect to find none, since the constructors are private.

There are edge cases to keep. In the adapter constructor, renaming the parameter to context shadows the field. In CreateCategory the next line calls context.getSharedPreferences, which now resolves to the parameter, not the field. Both hold the same object at that point, so the result is the same, but I need to keep the field assignment before that call. Nothing in the logic changes: the array.contains filter, the 300 ms postDelayed finish, and the order of calls to getArray and saveArray all stay exactly as they are.

A test can't check names, so the goal is to show behaviour is unchanged. A useful check is to open the editor for an existing category, confirm the grid lists only apps not already in it, add one, and confirm it is saved under the same key that getArray read. On the create screen, the grid should fill once the task finishes.